On the payment-proof upload screen, a user can pick a transfer-slip photo, tap its thumbnail to open the preview, and delete it there. When they come back, the screen still counts the photo and would send it, even though they removed it. The grid and the photos that get uploaded should match what the user left after the preview. If every photo was deleted, pressing upload should show the "您还未选择支付凭证图片" prompt rather than submitting. This matters because the proof is used to review the payment, and a photo the user discarded must not be sent as evidence.

Today ActivityUploadCertificate opens ActivityChoosePhoto from a photo tile with a plain startActivity in one version. In the other version it uses the builder's a() with no request code. Android only delivers a result to an activity that asked for one, so any deletion made in the preview never comes back to the upload screen, and its photo list stays as it was. I want both versions to start the preview for a result, with request code 999. That lets the upload screen hear about deletions. It is a smaller change than having the upload screen re-read shared state in onResume. It also keeps the code close to the pattern the screen probably already uses for the album picker. I still need to check that onActivityResult in both versions handles 999 and rebuilds the photo list from what the preview returns.

The existing SignUpTest flow types the note and presses upload with no photo, which gives the empty-photo prompt. It then picks slip.png from the album through the add tile and uploads successfully. I am moving the album-pick steps into a helper, pickSlip, because the test now needs them twice.

The new order in the test is: pick a slip, then tap grid position 1, the first real photo, since position 0 is the add tile. Next, assert that the preview was started for a result by checking that peekNextStartedActivityForResult reports a requestCode of at least 0. Then follow into the preview, tap iv_delete_photo, and return to the proof screen. After that, pressing upload must still show "您还未选择支付凭证图片", which proves the deleted photo is gone. Finally, pick the slip again and expect "付款凭证已提交，请等待审核". The requestCode assertion matters on its own, because under Robolectric a result might otherwise look delivered even when the app never asked for one.